Several Robolectric test classes in the app's tests each carry their own copies of the same small helpers: idling the main looper, opening the next started screen, reading a TextView, tapping a Parametri preference, polling until background work finishes, finding an article in a list, and dumping query rows. The copies have drifted. Some check that a screen was started and some don't, and one returns every row while another returns only the first. I want one shared, consistent set that every test uses. Fixes should land once and behave the same everywhere, and new tests should be cheap to write.

Right now TakingsTest, MainMenuTest, ReceiptTest and DevicesTest each define their own idle(), and most of them also define their own next(), text(), row() or clickPreference(). They are close but not the same. TakingsTest's next() reads the next started activity from the screen's own shadow and dereferences the intent without checking it. MainMenuTest's version reads it from the application's shadow and asserts non-null with a "nothing started from" message. ReceiptTest's version also asserts non-null, with different wording. For row(), ReceiptTest's instance method returns only the first row, while MainMenuTest's loops over every row and joins them with ";". When one of these copies hides a missing navigation behind a NullPointerException, you have to remember which copy you are in.

TakingsTest already holds most of the navigation helpers, so I'll make it the one home for all of them and have the other classes statically import from it. Its next() gains the assertNotNull with the "nothing started from" message, so a screen that starts nothing fails with a clear reason. clickItem() already idles after the click, so queued main-looper work has run before the test checks the screen. From DevicesTest I move clickPreference() as it is: it finds the preference's position in Parametri's adapter by identity and clicks it there, the way a user would. From ReceiptTest I move waitFor() as it is, with its 20-second deadline, its 20 ms sleep between polls and a final idle, and I also move indexOf() over ArtiklItem names.

The two row() behaviours are the tricky part. ReceiptTest's callers expect the first row only, and MainMenuTest's callers expect all of them. Rather than pick one and quietly change results for the other, I'll add rows(sql, max), which joins columns with "|" and rows with ";" and stops after max rows. row(sql) becomes rows(sql, 1). For a single row nothing changes, since the ";" separator only appears between rows. MainMenuTest keeps its own row() documented as returning all rows, probably built on rows() with a large cap; I still need to check that it really covers every row its assertions rely on. The shared helper opens its own DatabaseHelper on RuntimeEnvironment.getApplication() and closes it, which should be the same context as ReceiptTest's app field, but I'll confirm that.

Moving next() out of MainMenuTest switches its callers from the application's shadow to the activity's shadow. That should be equivalent wherever the screen itself calls startActivity, but any MainMenuTest case that starts a screen through another context needs a look.

Separately, TakingsTest's @Before built the DatabaseHelper before it set FiscalUtils.defaultYear. If the helper reads the year when it is constructed, which seems likely, that order was wrong. I'll replace the setup with a static thisYear() that sets the year first and then builds the helper, and use it as the field initializer. JUnit creates a fresh instance for each test, so every test still gets its own helper, and other classes can call thisYear() too.

With this done, the remaining copies in MainMenuTest, ReceiptTest and DevicesTest go away, along with their now-unused imports. The check is that all four classes still compile against the shared helpers and their existing assertions still pass unchanged. The cases to watch are the single-row versus all-rows results and the new failure when a screen starts nothing.